The message strip at the top of the error message dialog should be two lines high, so that a two-line error message fits. Today it sizes itself to a single line, so longer messages are cut off or crowded. It should be twice the height of one line that includes the error icon.

In the constructor, `messageLabel` briefly gets `errorIcon`, and its preferred size is then frozen. This keeps the label from resizing when the icon is later cleared or shown. The next statement tries to double the height by assigning to `getPreferredSize().height`. That has no effect, because `getPreferredSize()` hands back a fresh `Dimension` and not the stored one. Only a temporary copy gets changed, so the label stays one line tall. The fix is to build a new `Dimension` that keeps the frozen width and doubles the frozen height, then pass it to `setPreferredSize`. That needs an import of `java.awt.Dimension`, and I'll extend the existing comment to say the height is doubled for two lines. The icon must still be set when the size is read, so the doubled height includes it.

A test should build the dialog and fetch the component at `BorderLayout.NORTH` of the content pane, which is probably the message label. It should assert that this component's preferred height is exactly twice that of a single `JLabel` holding " " and the same `error16.gif` icon. Then it disposes the dialog.